When the service creates database indexes and one CREATE INDEX statement fails, the failure is logged and skipped. But it still seems to poison the surrounding transaction, so later index statements or the caller's own work fail or roll back. Each index attempt should succeed or fail on its own, without affecting the rest.

In the create branch, the loop logs the statement, calls runQuery(queryString), and catches any exception so it can log "unable to create index". The comment on runQuery says any exception rolls the statement back. But runQuery is called on this, not through the Spring proxy, so its @Transactional settings probably don't apply. The statement therefore runs inside whatever transaction the caller already holds. A failing native statement then probably marks that shared transaction rollback-only, and on some databases it aborts it outright. Catching the exception doesn't undo that, so the next index and the final commit fail as well. Adding propagation settings to runQuery's annotation wouldn't help, for the same self-invocation reason.

So I'll wrap each runQuery call in a TransactionTemplate built on an injected PlatformTransactionManager, with PROPAGATION_REQUIRES_NEW. Each statement then commits or rolls back by itself while the outer transaction is suspended. The existing catch still logs the failure.

I need to check which transaction manager gets autowired. The persistence unit name persistenceUnitINFO hints there may be several, and entityManagerINFO has to join the transaction this manager starts. If there is more than one, I'll need a qualifier.

A test should run the loop with one index that fails followed by a valid one. It should confirm that the second index is created and that the caller's transaction still commits.